Layer factories across the Lucy format add-ons declare createLayer as returning an unclear type named p from the lightspeed layer package. That obscures what they produce and how they fit with the public API. They should return the public ILspLayer type instead, so the code is readable and consistent.

Right now the hypsometry format's ALspSingleLayerFactory subclass TLcyLspHypsometryFormat$1 imports com.luciad.view.lightspeed.layer.p and declares createLayer(ILcdModel) as returning p. The same pattern shows up in the 3D Tiles, B3DM, PNTS, OSGB, MBTiles, GeospatialPDF and MIF factories and in the military symbology format. That format also uses the unclear types j and G where ILcdIcon and ILcdFilter are meant. The single-letter type hides the contract. Returning the public ILspLayer interface states plainly what the factory gives back.

The fix is to change the import and the return type together, everywhere they appear. I am not adding a wrapper or a cast. The method body stays the same, including the shader fetched from GIM and tied to the layer. Whatever the body builds still has to be assignable to ILspLayer, which is probably the case, but I should confirm it by compiling. I also need to check that the ALspSingleLayerFactory base signature accepts an ILspLayer return type, so the override still compiles. A test should create a layer from a hypsometry model and check that an ILspLayer comes back with the shading styles in place.